The click dispatcher that routes taps from many snippet views to their callbacks no longer compiles against the current UI library. Several snippet views have renamed their data properties and interaction handles. Several callbacks now require non-null data. The `Resource.loading` and `ZTextData` factory signatures have changed. The dispatcher needs to build again and keep routing every tap to the right callback with the right payload. Where a callback can no longer accept null, a tap on a snippet with no bound data should do nothing rather than crash.

This dispatcher is a single `onClick` that switches on `clickType`, casts `target` to a specific snippet view and forwards to that view's listener or interaction. Its branches read fields such as `currentData`, `containerData` and `savingData` on V3ImageTextSnippetView, ImageTimerSnippetType1Container and ZSavingSnippetType2. They call `listener` on several views and pass possibly-null data straight into callbacks. The library these views belong to has moved on, and these references no longer match what the views and interfaces expose. The companion click listeners elsewhere in the module are being brought up to the same library shape, so I am doing this file together with them.

The renames are mechanical. V3ImageTextSnippetView exposes `data` instead of `currentData`. ImageTimerSnippetType1Container exposes `data`, and its tag tap now goes through `interaction.onActionItemClickedWithData` instead of `listener.onTagClicked`. ZSavingSnippetType2 uses `interaction` and `snippetData`. TextSnippetType15View reports through `interaction`. On the utility side, `Resource.loading` takes no argument and the `ZTextData` factory is `create`. For each of these I keep the call in place and swap only the names, so the payload each callback receives stays the same. The V3 button still gets `buttonData?.clickAction`, and the saving snippet still gets `bottomButton?.clickAction`.

The second class of change is nullability. The callbacks for ZV3ImageTextSnippetView type 59, OrderHistorySnippetType1, TextSnippetType15View and the SectionHeaderViewHolder right action now take non-null data. I could force-unwrap, but a view can be tapped before it is bound or after its data is cleared, and a crash on a tap is worse than an ignored tap. I could instead relax the interfaces back to nullable, but those contracts belong to the library and the other dispatchers are already wrapping the same way with `?.let`. So I guard each call with `?.let`. That is a real behaviour change: a tap with null data no longer reaches the callback at all, where before the callback received null. I believe implementers never did anything useful with null here, but that is probably worth a quick look at the main implementers.

Branch 2 is the delicate one. It checks `data.tag?.clickAction` on the captured `data`, then reads the action a second time through the snippet property and applies `!!`. I keep that structure as it is and point it at `snippet.data`. The existing comment already warns that the value must not be cleared between the check and the call.

The wallet branch publishes loading before enqueuing the request. With `Resource.loading()`, observers should still see a loading state with no payload, and ordering is unchanged. If `paymentMethodsRepository` is null, the live data still stays in loading, as the comment says. In the payment snippet validation branch, only an explicit `false` blocks the click. The error text is built through `ZTextData.create` with the same size 12 and `sushi_red_500` colour. The error is still not reset when the input is valid.

For tests, I want one case per touched branch. Each should assert that the callback fires with the exact object or click action when data is present, and that nothing fires when data is null for the newly guarded branches. For branch 2, the interaction should receive the tag's click action and the same data instance. For the saving snippet, the click action should be taken from `snippetData.bottomButton`. The wallet path should leave the live data in loading before any response arrives. The invalid payment field should still set error text and not proceed.